The login screen, like other screens, calls Umeng analytics and uses a request-parameter class through names that are unclear and that no longer fit the libraries the app builds against. The login screen's page tracking and its imports need to match the real library names so the screen compiles and reports page views correctly.

Right now LoginActivity tracks its page with MobclickAgent.a("登录页") and MobclickAgent.e(this) in onPause, and MobclickAgent.b("登录页") and MobclickAgent.f(this) in onResume. These single-letter names say nothing about what they do. The pairing suggests a and b mark page end and page start, while e and f mark the activity pausing and resuming. I will switch to onPageEnd, onPause, onPageStart and onResume and keep the same order and the same page name. The class also imports RequestParams from com.norvivel.core.utils.http, and the callers probably expect the loopj async-http class, which matches the cz.msebera Header imports used beside it in other files. So I import com.loopj.android.http.RequestParams instead.

MainActivity needs the same renames, and several list and detail screens need the same import. Some also have their AppGlobals package moved to com.norvivel.core.global. Any remaining uses of the old names across the project still need a look. A build check should confirm LoginActivity compiles. A manual check should confirm that the "登录页" start and end events still come in matched pairs.